PendingTask has no way to run follow-up work once it finishes and to get that work's outcome as a task of its own. Code moving off the older async Task type needs this chaining, with the follow-up running on an executor the caller chooses.

Today PendingTask only takes completion listeners through addOnCompleteListener. If the task is already complete, the listener runs at once; otherwise it is queued. A caller who wants a derived result has to build a second PendingTask by hand and complete it from a listener. The existing TaskContinuation interface, which has a then(task) method, cannot be plugged in directly. I want a continueWith(executor, continuation) that does this wiring once.

It creates a new PendingTask and registers a listener on this one. When the listener fires, it hands the work to the executor. The continuation's return value goes to setResult on the new task. If the continuation throws an Exception, the new task is completed with complete(null, e) so the failure is not lost.

The continuation always gets the finished task, failed or not. Whether the original failure carries through therefore depends on what then does. Only Exception is caught, so other Throwables escape on the executor thread.

Callers such as TaggedHolder, which implements TaskContinuation and now imports PendingTask, will probably use this. Those call sites still need a look.

Tests should pin down four things:
- the continuation's value becomes the new task's result;
- a thrown exception fails the new task;
- the work runs through the given executor;
- chaining onto an already-complete task still works.